The NPC dialogue's Chat button has no way to let the player write a chat line. Tapping it should open a dialog for writing a line, on the channel of the chat tab that is currently open, and prefilled with whatever is already typed in the chat input. When the tab is read-only (notice or info), the dialog should pick a channel that can actually be written to. Sending from the dialog should go through the normal chat path and clear the chat input.

The chat dock has channel tabs. Writable tabs send on their own channel through SEND[tab], and a SEND value of 0 marks the notice and info tabs as read-only. The only way to write is the inline input, whose send path calls hud.combat.log.send and reports a refused line on the info channel. Nothing outside the dock can ask it to start a line, so the NPC dialogue's Chat button has nothing to call. I'll add a compose method on ChatPanel. It opens the existing SocialComposeDialog with the dock's current text and the current tab. For a read-only tab it passes channel 0 instead, which is probably the first writable one; I should confirm that SEND[0] is in fact writable. The callback sends through log.send with SEND[channel], session::send and WorldCombat.time(), then clears the input and invalidates.

The Chat button itself is wired elsewhere, and the header comment needs a sentence about compose. One gap: the callback does not catch the refusal that the input's own path catches, so that still needs a look. Tests should check that a read-only tab opens the dialog on channel 0 and that a send clears the input.